The LO UIA module class in com.telbetix.erp.module.LO.gen is now named ua3UIA, not UiaModule. Programs that still import and inject UiaModule, such as CQIRPR, will no longer compile. They need to reference the current class so the build succeeds and the UIA dependency keeps being injected.

CQIRPR imports com.telbetix.erp.module.LO.gen.UiaModule and has a private uiaModule field of that type, marked @Inject. The generated class in that package is now ua3UIA, so the old import is left dangling. The fix is to point both the import and the field's declared type at ua3UIA. I keep the field name uiaModule so every call site in the program body stays as it is. I'm not adding an alias class, because that would only hide the rename. The lowercase class name is unusual, but it is what the generated code provides, so I use it exactly as spelled.

The same rename has to happen in every RPJProgram that injects this module. That includes GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, QueryBCD03, CQGP30C and others. A search for the old name should confirm none are missed. Two things still need checking: that ua3UIA offers the same methods the programs call, and that injection still binds it. A compile of the whole project, plus a smoke test that CQIRPR gets a non-null uiaModule, would pin this down.